In the "my" page fragment, the click handler for the user agreement entry builds its Intent in a variable named `intent2`. The name says nothing about what the intent opens. The local should say what it is for, so the switch is easier to read and maintain, with no change in behaviour.

In `MyMainFragment`'s click handling, the `R.id.ll_mine_agreement` case creates an Intent for `UserPrivacyOrAgreementActivity`. It passes the `Type.agreement` enum constant's name as the "type" extra, plus the "replayCompanyName" and "replayAppName" strings, and then calls `startActivity`. The local is named `intent2`, which probably only existed to avoid clashing with other intents declared in the same switch scope. It gives no hint of the target page. I'll rename it to `agreementIntent` and leave everything else in that case exactly as it is: the same extras keys and values, the same enum-name string, the same start call.

Since switch cases share one scope, the new name must not collide with any other local in the method. I still need to check the rest of the switch, including any privacy-policy case that might warrant a matching name. Behaviour stays the same, so the only thing worth checking is that tapping the agreement row still opens the agreement page with those three extras.